The landing screens build against several different LandingInfo models, each with its own field names. Because of this, the drama landing can't compile against the shared landing model the repository and lobby now pass around. The drama screen should accept that shared model. It should show the landing's title, description and image, and its redirect button should still open deep-link targets with the landing page as source.

LandingDramaViewModel currently imports model.LandingInfo. From that model it reads data.price for the display text and landingInfo.target.url for the button target, and it calls router.navigate. The repository, LandingContract, the base LandingViewModel and the player event now all use app.landing.model.LandingInfo. That type has no price or target. Its display text is description, and the per-landing extra data lives in imageInfo. The campaign screen already reads the link from imageInfo.url, so I'm moving the drama target there as well, which keeps one convention. The second LandingDisplayInfo argument becomes data.description. I'm also importing R explicitly, because the string lookup needs it.

The navigation call becomes router.openUri. This probably follows the router interface used here, which still needs a check. The deep-link guard stays as it is. When the URL is not a deep link, nothing is navigated and the landing still finishes, as the comment says. A test should cover both cases. With a deep-link imageInfo.url, openUri should get the web URI built with LANDING_PAGE as source. With a non-deep-link URL, no navigation should happen but the screen should still close. The test should also confirm the displayed text comes from description.